The Memory setup page has two paths that nothing checks. First, when a user picks a text size in the layout preview and the device rotates before they confirm, the choice should survive. The stored text size after confirming must be the one picked, not the layout's default. Second, the setup page can be opened from the app's own screens rather than from a widget. Pressing refresh there should redraw the placed widget from its saved game state. Fifteen and Rush have the same refresh path. These are easy to break silently, so each needs a regression test.

The Memory widget tests already cover resizing and the new-game text, but not two flows. One is choosing a text size inside the preview dialog that opens from lbutton3 on MemoryConfigFragment's page and then going through an activity recreate. The other is the refresh button when the setup page lives inside the app's detail screen instead of a widget configuration activity. If the dialog's pending choice is only held in the dialog or in fragment fields, recreation probably drops it, and confirming with fabConfirm would then store the default. The production side of both paths still needs a look, and any fix has to go in alongside these tests.

For the rotation test I drive the real UI. I open the preview, go to the size control with button11, drag seekBarActionItem to progress 0 and accept with linearLayout3. Then I call recreate on the ActivityController, re-find the fragment and confirm. The assertion reads the textSize column. Progress 0 maps to the slider's smallest value: 8 when WidgetUtils.getLayoutSizeType is at most 2, and 3 more otherwise. I compute that value in the test rather than hard-coding it, so the test holds on either size type. Because this value sits below the layout's default, a lost choice shows up as a mismatch.

For refresh I need a way to reach the setup page from the app. A static helper in Games1Host, fromApp, starts DetailActivity through its Launcher with a WidgetFragmentProvider for the given WidgetType. It takes the started intent from a throwaway activity, builds DetailActivity from it and idles. This goes through the real launch path rather than constructing the fragment by hand. Each game's test then writes brPoteza to 7 and poruka to "nul" straight into the stored row and clicks refreshWidget. It asserts that tvinfo begins with the moves label followed by 7, which proves the widget was redrawn from stored state. I add the same test to the Fifteen and Rush widget tests.